The text utility has a static switch called `debug`, but it isn't a debug option at all. It controls whether wrapped lines may break words that start with a wide character (U+0100 and above). It is turned on for Chinese locales. The name misleads anyone reading the wrapping code or the locale setup. Rename the switch and its setter so the name says what they do. Wrapping behaviour must stay exactly the same.

The field's own doc comment already states its purpose: when set, words whose first character is at or above U+0100 may be broken at any character; when clear, only words wider than the line get broken. The wrapping branch tests `debug` in both places: once with `width != 0` and a non-empty word, and once negated together with `wordWidth > width`. The only caller is in the resource loader, which sets it when the locale starts with "zh". I'll rename the field and setter to `breakWideWords` and `setBreakWideWords` and update both uses in the condition. I'll keep the boolean logic exactly as it is, because this change is about naming, not behaviour. The caller in the resource loader has to move to the new setter in the same change. That file is getting similar renames anyway. Other callers of `setDebug` should be searched for. While I'm here, the single-letter `b` and `e` in the variable-substitution loop become `before` and `after`.

A test should confirm that wrapping output is unchanged for a Latin word longer than the line and for a word starting with a CJK character, each with the flag on and with it off. It should also confirm that variable substitution still produces the same string.